Several methods store a result in a local variable only to return it on the next line, and `Usuario.equals` negates its comparison twice before returning it. This makes simple code harder to read and review. I want these returns simplified, with behaviour left exactly as it is.

In `Usuario`, the password check hashes `contrasena` into `aux` and compares it with `contrasena_cifrada`. `equals` is harder to follow: it builds `res` as the negation of the whole conjunction and then returns `!res`. The two negations cancel, so the method is just the conjunction. I return the conjunction directly and inline the hash call. I keep the comparison order, so short-circuiting still stops at `super.equals(o)` first, and the class and null check above stays as it is. The same pattern of a temporary followed by its return appears in `toString`, query builders and the service-listing helpers in other classes, so I clean those up in the same pass.

One case needs care. In `PersistenteEnBD`, `id = rs.getInt(...)` might assign a field rather than a local. I still need to confirm that nothing depends on that side effect before I drop the assignment. Tests should pin down that `equals` results and the `toString` strings are unchanged.